The ColorButton's "editable" setting is misleadingly named and documented. The javadoc says it controls whether a new color can be set, but the button stays clickable regardless. The flag only decides whether the chooser dialog offers a Default button that clears the color. Internal naming and documentation should say what the setting really does, so callers and maintainers are not misled. The public getEditable/setEditable API must stay unchanged.

Today the private field `editable` is stored by `setEditable` and returned by `getEditable`. Its only other use is being passed to `NumberStringUtils.confirmAndRun` alongside the confirm title, the custom editor and the setColor callback. The comment in `setEditable` already says the value is only handed to the chooser dialog and the button itself stays clickable. Yet the getter's javadoc claims the flag decides whether a new color can be set. The real meaning is whether the dialog shows a Default button that clears the color. I rename the field to `hasDefaultButton` and rewrite the getter's javadoc to match.

I am keeping the public `getEditable`/`setEditable` names rather than renaming them. Other code probably calls them, perhaps through bean-style property access, so changing them would break callers for a purely clarifying change. The parameter stays `editable` for the same reason. Behaviour does not change: the same boolean still flows to `confirmAndRun`. Any existing test only needs to confirm that setting the flag still controls the dialog's Default button and that the getter round-trips the value.